Sessions imported from SAZ archives come out in the wrong order once there are ten or more exchanges, because exchange ids are ordered as text, so "10" lands before "9". Chunked request bodies also come in undecoded, with chunk framing left in the stored body. Imported sessions should keep the capture order and hold clean request bodies.

Right now the importer gathers exchanges into a map keyed by id string and runs a plain `Collections.sort` on the keys, which orders them lexicographically. The comment even says so. I want numeric order, so I compare the keys as `BigInteger` values. That avoids overflow on long digit strings, where parsing to int or long could fail. It does assume every key is a digit string. The map is probably built from numeric archive entry names, but how the keys are extracted still needs a look, because a non-numeric key would throw during the sort.

The request body bug is separate. The try-with-resources opens `in` from `maybeDechunk`, but then copies from the raw `stream`, so the dechunked stream is never read. I replace that with a direct case-insensitive check of the `Transfer-Encoding` header for "chunked". If it matches, `stream` is wrapped in a `ChunkedInputStream`, and the copy reads from `in`. The sibling SAZ importer has the same sort logic and needs the same sort fix, though its copy already reads from the unwrapped stream. Tests should check that ids 2, 9 and 10 import in numeric order, and that a chunked request body comes out without chunk framing.